The loading dialog class is hard to read and review. Several helpers name their parameters `this$0`, `str`, `j`, `function1`, `i` and `obj`, so a reader has to trace call sites to learn which value is the tips text, which is the timeout in milliseconds, which is the callback, and which is the default-argument bit mask. One comment about the mask even refers to `j`. I want these parameters to have descriptive names and the comments to match, with no change in behaviour, so the timeout, reuse and dismissal logic can be reviewed with confidence.

Today `showDialogOnUi`, `dismissIfInvalid` and `onDialogDismissed` each take the owning `LoadingDialog` as a parameter called `this$0`. It is unclear why the name looks like that, but it reads like a reserved form and hides the fact that it is simply the dialog wrapper being acted on. `showLoading` takes `str`, `j` and `function1`, and the two `$default` helpers take `i` and `obj` as trailing parameters. The logic itself is fine. `showDialogOnUi` returns early for a finishing or destroyed activity. It builds a new `CommonDialog` only when none exists or the current one is not showing. It hides the tips view when the text is empty, and it restarts the timeout in both branches. `onDialogDismissed` cancels and clears the timer. The problem is only that the names tell a reader nothing.

So the work is a rename and nothing more. The owner parameter becomes `loadingDialog`, the same name the `$default` helpers already use for their first argument, so the class ends up with one consistent spelling. `str`, `j` and `function1` in `showLoading` and `showLoading$default` become `tips`, `timeoutMillis` and `callback`, which match the names `showDialogOnUi` already uses. `i` becomes `mask`. `obj` is never read, so `marker` is as good a name as any. The lambdas passed to `runOnUiThread` and `setOnDismissListener` have to capture the new names.

I considered turning the static helpers into instance methods and dropping the explicit owner parameter. That would change call shapes and the lambda bodies, and it turns a pure rename into a structural edit. `dismissIfInvalid` is already an instance method that also takes an owner, which is odd, but reshaping it is a separate decision. I also leave the public `showLoadingWithCallback(function1)` parameter name alone in this pass. It probably deserves the same treatment later, but I want this change confined to the methods listed above.

The mask comment needs care. With the parameter now called `timeoutMillis`, saying "replaces timeoutMillis with timeoutMillis" would be meaningless. I rewrite it to say that bit 2 replaces the argument with the dialog's own `timeoutMillis` field and bit 4 clears the callback, and I keep the example that mask 2 turns 0L into 30000.

The edge cases are all about shadowing. In `showLoading$default`, assigning `timeoutMillis = loadingDialog.timeoutMillis` reassigns the parameter from the field through an explicit qualifier, so it stays correct. In `onDialogDismissed`, the `DialogInterface` parameter is still called `dialog`, while the field is only ever reached as `loadingDialog.dialog`, so there is no clash. Every field access in the renamed helpers goes through the `loadingDialog` qualifier, or through `this` in `showLoading`, so no bare name resolves to a field by accident. The `$default` helpers are public static, so any external callers pass arguments by position and are unaffected, though the call sites are worth a quick look.

A test should show that nothing moved. Calling `showLoading$default` with mask 2 should use the dialog's own timeout, and mask 4 should pass a null callback. `showLoadingWithCallback$default` with mask 1 should pass a null callback. A second `showLoading` while a dialog is showing should reuse that dialog and only reschedule the timeout. Dismissing the dialog should cancel and clear the timer, so the callback never fires afterwards. Empty tips should still hide the tips view.